The lottery ranking list looks up its medal images for the top three ranks, and its default avatar placeholder, through a nonstandard `R.drawable2` resource class. The sibling adapters and lottery dialogs are moving to the standard `R` namespace (`R.drawable`, `R.layout`, `R.id`, `R.style`, `R.string`, `R.color`). This adapter should look up the same drawables the same standard way, so the module builds against one consistent resource class.

Right now `LotteryRankingAdapter` sets the medal background for rankings 1, 2 and 3 from `R.drawable2.img_activity_medal01`, `02` and `03`. It also passes `R.drawable2.headportrait_default_60x60` as the placeholder to `ImageLoader.loadAvatarImage`. It is unclear why a `drawable2` class exists. The other files in this set (`UserAvatarAdapter`, `SignAwardAdapter`, the lottery result dialogs) are all being switched to plain `R.drawable`, `R.color`, `R.layout` and so on. If this adapter keeps using `drawable2` it would probably be the odd one out once that class goes away. I can't keep the alternate class or add an alias for it. The goal is a single resource namespace, and the resource names themselves stay the same.

The change is only the four drawable references. The branching on `item.ranking`, the visibility toggles, the `LayoutParams` sizing and the avatar URL built from the prefix plus `item.userPic` all stay as they are. I still need to check that `img_activity_medal01`–`03` and `headportrait_default_60x60` actually exist under `R.drawable`, and that this file already imports the right `R`. A build, or a quick render of the ranking list, should show medal images for ranks 1 to 3, the number for other ranks, and the 60x60 default avatar when an image fails to load.